Several adapters, setters and view helpers use throwaway parameter names such as `i`, `s` and `val`. In the offers list adapter, `onBindViewHolder` takes its adapter position as `i`. These names make the code harder to read and review. They should say what the value means, with behaviour unchanged.

In the offers list adapter, `onBindViewHolder` gets the adapter position as `i`. It uses it to fetch the header for view type 0. For type 1 it stores it as the item view's tag, which onClick reads back, and fetches the `LoyaltyOffersDetail` with it. Nothing about the binding is broken. The name just hides that this is the RecyclerView position, which is exactly what the tag comment talks about. Renaming it to `position` matches the framework's own naming and makes the tag comment read naturally.

This is a pure rename. Every use inside the method has to change together: the header lookup, `setTag` and the offers lookup. Otherwise it won't compile, or it silently refers to something else. The same cleanup goes into the other files: `setDateTimeAlert`, `showLeftCross`, `setShoppingBagId` with its javadoc `@param`, `updateBadge` and `bindAssemblyPrice`. No behaviour changes, so existing tests only need to keep passing. Any test of this adapter should still show the tag matching the bound position and the viewed-state background.